The PayFort tokenization API interface and its sibling service and response classes use annotations and types with unclear short names (o_2, t_2, m_2, b_2). Nobody can tell at a glance what HTTP method, parameter kind or return wrapper a call uses. These names should be the standard Retrofit, RxJava and Gson ones, so the interfaces read plainly and are easier to maintain. Endpoints, wire names and behaviour must stay exactly as they are.

Right now requestTokenization carries @o_2("FortAPI/paymentPage"), marks each of its thirteen parameters with @t_2 plus a wire name, and returns m_2<y_2>. The names themselves say nothing. The other service interfaces use the same letters in a consistent way. o_2 sits where an HTTP method goes. a_2 marks a request body. t_2 carries the "operationName" query parameter. m_2 wraps every return type. In the response models, b_2 holds the JSON key. NotificationsApiService already mixes @Body, @POST and @Query with m_2. That strongly suggests o_2, t_2 and m_2 are POST, Query and Single, so I map them that way: o_2 to POST, t_2 to Query, a_2 to Body, m_2 to io.reactivex.rxjava3.core.Single, and b_2 to SerializedName. I rename rather than wrap or alias them, because aliases would keep the indirection that makes the code hard to read.

Every path string and every wire name has to stay character for character the same, and so does the parameter order. The response type y_2 keeps its name here, since renaming it touches its own file and callers. The KDoc says the card details go as "form fields" while the parameters are query parameters. I leave the semantics alone, but that wording probably needs a look. The same replacement has to happen across the complaints, notifications and payment response files, including the KDoc that still mentions m_2. A MockWebServer test should pin down three things: the request is a POST to FortAPI/paymentPage, it carries each named query parameter, and a JSON body decodes into the response model through a Single.